Payment screens each carry their own copy of the helper that runs background work and returns its result as LiveData, and the copies behave differently. One copy outlives the view model. There should be one shared way, tied to the view model's lifetime, with results delivered on the main thread.

In PaymentViewModel, a private request helper runs the block on Dispatchers.IO inside viewModelScope. It then sets the LiveData value back on the main thread. The SKU details view model has its own top-level request. That one launches in a fresh CoroutineScope(Dispatchers.IO) and calls postValue, so its work is not cancelled when the view model is cleared. Two near-copies that disagree invite drift. I want a single internal extension on ViewModel, ViewModel.request, in the repository file next to post, that keeps PaymentViewModel's behaviour. Because it is an extension, viewModelScope resolves for any subclass. That should include ViewModel2, though I still need to check that it extends ViewModel.

PaymentViewModel then drops its private copy and imports the shared one. Because the behaviour there is the same, its calls need no other edits. The SKU view model drops its copy and its coroutine imports. Its results now arrive through setValue on the main thread instead of postValue. Other callers may still have their own copies, so that needs a look. A test should check that a thrown exception arrives as a failed Result. It should also check that clearing the view model cancels a block that is still running.